The equality code in UserCreationDependencies compares its five fields through a helper, l_2.b from package Uf, whose name says nothing about what it does. Its hashCode comment also refers to that helper. Readers have to guess that it is a null-tolerant equality check. The class should compare its fields through the standard Kotlin intrinsics call under a readable name, the way the other value classes are being moved, so that the intent is obvious.

Today equals in UserCreationDependencies checks registrationManager, userSettings, jobExecutor, clientConfigProvider and appMarketManager in that order, each through l_2.b. That helper is imported from a package with an unclear name. Judging by how it is used, it is probably a null-tolerant equality check. The same helper shows up across the codebase, in SpeedLimitHolder, ShortcutItem, MiuiChecker and elsewhere, and those places are moving to kotlin.jvm.internal.Intrinsics.areEqual. A sibling call, l_2.g, is being replaced by checkNotNullParameter. I want this class to match them. Switching to Intrinsics.areEqual gives the same comparison under a name that explains itself, and it beats writing a local null-safe helper or calling Objects.equals, because the rest of the project is standardising on the intrinsics.

The field order and the early-return structure stay as they are. hashCode keeps calling hashCode on each field directly and combining them as h*31+next. The comment above it should name Intrinsics.areEqual instead of l_2.b so it stays accurate, including its note that a null field throws in hashCode even though equals tolerates nulls. A test should check that two instances with equal fields compare equal, that they differ when any single field differs, and that equals still returns the right result when fields are null.